On the quote detail screen, when the submit-quote success callback runs more than once for a sales quote, the option items and other equipment get appended again, so duplicate entries show up. Each callback should leave exactly the options from the latest response.

In the success handler, when submitQuoteData.data?.isSalesQuotes is true, I call addAll on viewModel.optionItemArrayList and viewModel.otherEquipmentArrayList with the response's optionItem and otherEquipment. The existing comment already says these lists are appended rather than replaced. Because the lists live on the view model, they survive between callbacks, so a second success duplicates every option before initBillingAdapterForNewQuote runs. The fix is to clear each list just before refilling it. I'm keeping the same list instances rather than assigning new ones because other code, such as adapters, probably holds references to them, though that still needs a look. I'll update the comment to describe the new behaviour. The non-null assertions stay as they are.

A test should fire the success path twice with the same sales-quote data. It should assert that both lists match that response's lengths and contents, not double them.